The health file list crashes when a record's date string is not in the format the adapter expects. Such a row should still appear, with its title shown without the date prefix, just like a row that has no date. One malformed record should not take down the whole screen.

In the adapter's row building, the date string is parsed inside a try that only catches ParseException and prints the stack trace. After that, calendar.setTime(date) runs no matter what. If parsing fails, date is probably still null, so setTime throws. The exception escapes the row code and the list crashes. The year, month and day parts, and the "年/月/日" string built from them, all come after that call.

I'll start dateStr as an empty string and only fill it in, from the calendar, when date is not null. The title code then needs no change: a "physical" row reads just "体检档案" instead of crashing. I could show the raw string or fall back to today's date, but both would show something untrue or unformatted. An empty prefix matches how a dateless row already looks. I still need to check how date is set before the try, and whether the year/month/day variables are used anywhere else, since they keep old values when this is skipped. A test should check that a valid date still gives "1月7日" with no leading zeros, and that a malformed date gives a row whose title is just the type text.